When Duo 2FA denies a user, the default handling still redirects them back to the URL they first asked for. That only restarts the sign-on. A denied user should go to the configured fallback location instead, and the test should expect that.

Today `onDuoResult` returns `entryUrl` whatever `isAllow` is, so the default on deny is the original page. The test `denyDropsTheSignOnAndUnknownStateStartsAgain` pins that behaviour by expecting a redirect to the app's `/page` on the local port. A denied user who lands there probably just gets sent through sign-on again. The service already has `fallbackLocation`, so I want the default to return `entryUrl` on allow and `fallbackLocation` on deny. I'm keeping this inside `onDuoResult` rather than branching in the caller, so subclasses can still override the destination. In the same area I'm also synchronizing the shared `unixTimestampFormat` and setting the content length from encoded bytes before writing the body.

The test should now expect `FALLBACK` (with the trailing quote that the redirect body adds) instead of the entry URL. The rest stays as it is: the session message containing "Duo 2FA failed: bob" and the cleared `ralroto.provider.state` still pin that the sign-on was dropped, and the alice visit afterwards still checks that a fresh sign-on starts.